On the card-point preview's music bar, only the clip window's two edges respond to touch. Tapping anywhere else on the bar does nothing. The user wants a tap away from the edges to move playback to the music time under the finger, so they can hear a chosen part of the track without dragging the window.

Today, on ACTION_DOWN the view sets `dragging` to 1 or 2 when the finger is within the slop of the front or back edge, and to 0 otherwise. It then returns `dragging != 0`. A down away from the edges therefore returns false, and the view never receives the matching UP. That early return is why a tap can't be handled. I'll drop it so the gesture keeps flowing to the view. On UP with `dragging == 0`, the view then calls a new `onSeekTime(timeAt(event.x))` on `musicTimeLineListener`. The edge-drag path stays as it is and still reports `onStartTimeAndDurationUpdate`.

Only an actual ACTION_UP should seek. A CANCEL, for example when a parent steals the gesture, must not. The listener interface needs the new method. Its implementer, probably the preview activity, has to seek the player to that time. The test taps the bar's middle with DOWN then UP, with playback paused, and expects the next reported play position to land in 6000..6500 ms of a 12 s track.